During a video call, the recording option checkboxes (local video, remote video, with audio) in the button bar forget their state whenever the bar is laid out again, for example after tapping the remote video view. They come back in their default state instead of how the user left them, so a recording started next may not use the options the user picked.

Separately, hanging up resets the call data before the delayed end-of-call cleanup has read it. The cleanup should see the call's data, and the data should still be reset when no cleanup will run.

In normal mode the button layout is re-inflated on every call to this method, so initOpBtnView produces fresh views. The code already looks up the button references again and restores the camera and mute icons from isCameraOpen and isMute, and it checks isRecording to set up the record button. The checkboxes ch_type, ch_type_remote and ch_hasaudio are looked up again but never set, so they show whatever the layout defaults are. The fields b_type, b_type_remote and b_hasaudio probably already track the user's choices, presumably through the checked-change listeners. I'll set each box from its flag right after the lookup, the same way the icons are restored. Reading the state back from the old views isn't possible, because they have already been replaced.

In OnDisconnect the pending ten-second hangup message is removed and sent at once when handler is not null. But CallingData.setStatus(-1) and CallingData.reset(true) then run unconditionally. The message is only queued, so the shared cleanup in handleMessage runs later and finds the data already reset. The fix is to do the status change and reset only in the branch where handler is null, which is the case once onDestroy has dropped it. When the handler exists, the cleanup presumably does the reset itself, but I still need to check that handleMessage for MSG_AUTO_HANGUP_DELAY really resets CallingData, or the data would be left stale. I'll update the doc comment to say the data is read before it is reset.

For tests, the in-call screen test should clear ch_type and ch_hasaudio, tap rt_remote_video so the bar is laid out again, and then assert that ch_type is still unchecked and ch_type_remote is still checked, before going on to record.